Every service that copies entities into view objects through BeanUtils.beanCopy or beansCopy casts the result by hand to the target VO or List type. This clutters the code and produces unchecked-cast warnings. Callers should get a correctly typed result straight from the copy helpers, with no casts.

At present, BookDamagedExchangeServiceImpl casts the result of BeanUtils.beanCopy to BookDamagedExchangeVo and the result of beansCopy to List<BookDamagedExchangeVo>. The same pattern repeats in many other service implementations. It also appears in MyPageAbleAspect, which casts to a raw List. The casts are probably needed only because the helpers return Object or a raw List. The better fix is to make the helpers generic, so the class argument fixes the return type, for example a Class<T> parameter with a T or List<T> result. Adding wrappers at each call site, or suppressing warnings at each site, would leave the root cause in the helpers untouched.

With generic helpers, I can delete every cast and let assignment do the typing. I still need to check the BeanUtils signatures and any callers that pass a Page as the source list. MyPageAbleAspect passes a runtime Class from the annotation and assigns to a raw List, so it should still compile, but I need to confirm that. A test should check that beansCopy returns elements of the requested class and that beanCopy returns a populated instance of the target type.